On the badges screen, if the list of my badges becomes empty after a reload, the old badges stay in the grid, because nothing replaces them. The reverse is also wrong: after badges appear, the "No Badges found" message stays visible. The grid and the empty message should always match the current badge list.

Right now setMyBadges only sets the empty text, shows the total layout and writes "$0" when myBadges has size 0. It never touches the grid adapter. So after a reload that comes back empty, whatever adapter was set earlier keeps showing stale badges. In the non-empty branch nothing clears R.id.text_empty_list, so a "No Badges found" left from an earlier empty load sits next to the real badges and the "$10" total.

The fix has two parts. In the empty branch I call setGridAdapter(badges, 2) with the empty list, which empties the grid. I use the same two-column call the populated branch probably uses, so there is still just one grid. In the else branch I set the empty text to "". I update the comment to say the grid is emptied. The float summing of values stays as it is. The test should reload after a badge is rewarded, wait for text_total to read "$10", and then check that text_empty_list is empty.